The camera monitor crashes when the media store query returns no cursor at all. It also leaves the cursor open whenever it scans every row without reaching the last known photo. It should skip the check quietly in the first case and always release the cursor.

Right now the method queries MediaStore for image paths ordered by "datetaken DESC" and walks the cursor with moveToNext. ContentResolver.query can return null, for example when the provider is unavailable, and then the first moveToNext throws a NullPointerException. The cursor is also only closed inside the branch where data equals lastPhotoPath, just before the break. If the loop runs out of rows without a match, the cursor stays open. That probably happens on the first scan or when the last known photo is gone.

I'll return early when the cursor is null. lastPhotoPath stays untouched and no listener is called. The close call moves out of the break branch to a single spot after the loop. Both the break exit and the normal end then go through it, and there is no separate close at each exit to keep in sync. The assignment of mark to lastPhotoPath still runs after the close.

Tests should cover three cases. A resolver that returns null should raise no exception and report no photos. A cursor with no matching row should be closed exactly once after every row is reported. A cursor that hits lastPhotoPath should be closed exactly once, and only the rows before the match should be reported.